Saving the config can crash with a NullPointerException in the cleanup step when opening the output file fails, which hides the real error. Loading the config can leave the input stream open if reading it throws. Both paths should always clean up without masking failures.

In the save method of ConfigHelper, the finally block calls out.close() and fos.close() unconditionally. If opening the file or building the writer throws before those variables are assigned, they are still null, so the finally block throws a NullPointerException. That replaces the original exception, which was already printed. I'll guard each close with a null check inside the existing IOException catch. Try-with-resources would be tidier, but declaring out and fos outside the try points to a shared-scope pattern, and a small guard keeps the method's shape. In the load method, fis.close() runs only after convertStreamToString returns normally, so a read failure leaks the descriptor. Wrapping the conversion in try/finally closes it either way. The catch around it still sees the exception.

One edge case remains in save: if out.close() itself throws, fos.close() is skipped. That is probably harmless if out wraps fos, but it still needs a check. Tests should simulate openFileOutput failing and confirm that no NullPointerException escapes. They should also make the read fail and confirm the stream gets closed while the default ConfigModel is returned.